The application class is still referred to by its old name and package, `com.sollevia.wybx.manage.WbxContext`, across the codebase. It has been renamed to `com.sollevia.wybx.BxsApplication`. Every caller, including this dialog fragment's leak-watch hook, must point at the new class so the project compiles consistently.

In `onDestroy`, `BaseDialogFragment` asks `WbxContext.getRefWatcher(getActivity())` for a LeakCanary watcher. If one comes back non-null, it registers the fragment with it. The application class now lives at `com.sollevia.wybx.BxsApplication`, so the old import and static call no longer fit. The fix is a plain rename: swap the import and call `BxsApplication.getRefWatcher`. The null check and the `watch(this)` call stay exactly as they are. I am not adding an alias or a forwarding `WbxContext` class. That would keep two names alive for one Application, and other callers are being moved to the new name anyway.

Other classes change in the same way: the second `BaseDialogFragment`, `BasicFragment`, `BaseFragment.getApplication`, the Dagger `ApplicationModule` and `ApplicationComponent`, and utilities that use `getContext`/`getInstance`. The manifest's application entry probably needs updating too, and any remaining `WbxContext` references still need a search. A test should check that destroying the dialog fragment still registers it with the RefWatcher when one exists, and does nothing when it is null.